In the fees adapter's onBindViewHolder, the item taken from the list is named data1. The name says nothing, and it sits next to the adapter's own data list, so it reads poorly. Rename it to say it is a fee row. What is displayed must not change.

Right now onBindViewHolder takes data[position] as a TotalFeeListData called data1. It puts data1.title into etFeesType and "₹ " plus formatter.format(data1.amount) into etFeesTypeVal. The name data1 is easy to confuse with the data list it comes from, and the trailing digit hints at a data2 that does not exist. Calling it fee matches what the row shows and makes both binding lines read naturally. I am keeping the change to this local rename and not reworking the binding or the formatting. The nearby comment on formatter's rounding stays as it is, because what it describes does not change.

The variable is local to onBindViewHolder, so nothing else in the project needs to change. A test only needs to show that the row still displays the title and the formatted amount with the "₹ " prefix exactly as before.